An offer whose link field is empty does not appear. The offers server can send an offer line that ends with an empty field, for example an announcement with no URL. In that case the app shows nothing, where the user should still see the title and text. A malformed offer line should also be ignored cleanly rather than leaving the offer state half-set, and the connection should be closed even when reading fails.

Today doInBackground reads the first line and splits it on "|". Java's String.split with the default limit drops trailing empty strings. So "1|8|Dream Book|Dream Book is out. Have a look?|" gives only four elements, and offer[4] throws ArrayIndexOutOfBoundsException in onPostExecute. That runs after show_offer_NOW has already been set to 1, so the state is left inconsistent and nothing shows. Passing -1 as the split limit keeps the trailing empty field, and the URL simply becomes an empty string. A missing line also matters: readLine can return null, which the existing catch turns into a null result. The close currently runs only on success, so I'm moving it into a finally block.

Even with that fix, a short or non-numeric line would still throw while parsing. I parse into a local variable first and assign show_offer_NOW only after every field is read. I catch RuntimeException, log the same "Cannot read the offer." message, and return before offer_animation and checkforoffers run. The test should serve an offer with an empty link from a separate loopback server and assert that its text is the message shown.